The create-code tests only open the Wi-Fi form directly. Nothing checks the path a user actually takes: open the create screen, tap the Wi-Fi tile in the grid of code kinds, fill in the network name and password, and generate. If the tile stopped opening the Wi-Fi form, the form could still pass while the feature is unreachable. I want a test that walks that whole path. It should confirm that the generated image decodes to the expected Wi-Fi string, that the result screen opens, and that the history records the code as user-created.

CreateCodeTest today builds GenerateContainerActivity itself, with a hand-made intent. A Wi-Fi test there fills the form, decodes `made()`, and checks the history row: raw value, cover name "WiFi", format 256, createType 1. That covers the form but never the create screen that leads to it. So the wiring from the GenerateQRCodeMoreFragment grid to the container activity has no coverage. That wiring includes the position-to-kind mapping and the extras that pick the Wi-Fi form.

I'll start from GenerateCodeActivity and idle the main looper. Then I find the single GenerateQRCodeMoreFragment among its fragments and look up `rv_generate_home_more` in its view. Wi-Fi is the eleventh of thirteen kinds, so adapter position 10. Robolectric's default window may not lay out that far, so I'll call `scrollToPosition(10)` and idle again before `findViewHolderForAdapterPosition(10)`. Without that, the holder could be null. Clicking the item view should start an activity, and `shadowOf(home).nextStartedActivity` gives that exact intent. I feed it to `Robolectric.buildActivity` for GenerateContainerActivity. This beats building the intent by hand, because the test then fails if the tile sends the wrong extras.

Next I cast `form.form()` to the Wi-Fi binding, set the name to "Cafe" and the password to "latte", and click generate. I expect "WIFI:T:WPA/WPA2;S:Cafe;P:latte;H:false;", which assumes WPA/WPA2 is the default security and the network is not hidden. I'll check the container's next started activity is CodeActivity, and that the history row for that content has createType 1. The cover name and format are already covered by the direct test, so I won't repeat them.

The new imports are RecyclerView, CodeActivity, GenerateCodeActivity and GenerateQRCodeMoreFragment. The main weak point is the hard-coded position 10: if the list of kinds is reordered, the test breaks. I'll keep a comment naming Wi-Fi as the eleventh of thirteen so the intent is clear. The test should pin down four things: the tile opens the Wi-Fi form, the encoded payload is exact, the app moves on to the result screen, and the code is recorded as created by the user.